The area management screen posts its fee lookup to an endpoint address hard-coded into the request call. Other screens use different hosts for the same kind of request. The lookup should use the app's shared endpoint definitions, so every screen hits one consistent, centrally configured server.

In the area management screen's request thread, the body is built as token, phone and reqmode, then posted through HttpUrlConnectionUtils.httpconnection to a findfee address written inline. Nearby screens use their own inline addresses for findfee, with different hosts and schemes. So which server answers depends on which screen asks, and changing the backend means hunting down string literals. The fix is to pass the findfee entry from the url_str instance held by the activity. A new literal or a local constant would only repeat the problem. The endpoint name should match the one the settings, search and main screens now use for the same request.

Nothing else in the method changes. The request body is the same. A null buffer still sends the net-off broadcast and posts no message. I still need to confirm that url_str is initialised before this thread runs, and that the shared findfee value points at the intended host. A test should check that the manage request reaches that shared address and that a null response still leaves the earlier list rows in place.